Screen navigation is reached through two helpers with different names: `ActivityNavigator` and a `GameStarter` class that different files import from different packages. The entry points have vague, overlapping names. The generic `jump`, for example, and several `openAppDetail` variants differ in whether they start a download. At a call site it is hard to tell what a tap will open. I want all navigation to go through one navigator with names that say what each call does. Every screen, including the home page, should open exactly what it opens today.

In the home fragment, `onClick` sends several taps through `ActivityNavigator`. The rolling message item calls `jump` with the `JumpInfo` stored under the view's id, search calls `openSearch`, and the trial button calls `openTrialGame` only when its String tag is non-empty. The welfare games item calls the six-argument `openAppDetail`. The top banner calls `openAppDetail` directly for jump type 11 when the param is non-empty and uses `jump` otherwise. The small banner calls `jump` with its jump data. Elsewhere, search adapters and the search activity call `GameStarter`, which is imported as `navigation.GameStarter` in some files and `starter.GameStarter` in others. So the same action has several spellings and two homes.

The problem is naming, not behaviour. `openAppDetail` is overloaded for different meanings: a two-argument form that simply opens detail, a six-argument form with a source label, and `openAppDetailAndDownload`, which starts a download. The intent cannot be read from the name. I am folding everything into `ActivityNavigator` and giving the ambiguous entries explicit names. `jump` becomes `handleJump`. The two-argument detail becomes `openGameDetailByName`, and the six-argument form becomes `openGameDetailNoAuto`, which probably means "no auto-download", so that it contrasts with `openGameDetailAutoDownload`. Search becomes `openSearchApp`, and the trial entry becomes `openTrialTaskDetail`. I could keep the old names as deprecated aliases. That would leave two spellings for every action, which is the confusion I want to end, so I am updating the callers instead.

Every argument passes through unchanged, including the flags `0, false, …, false` and the event labels "NEW_ACTION_CLICK_HOME_WELFARE_GAMES" and "NEW_ACTION_CLICK_HOME_TOP_BANNER". The guards stay as they are: the empty-url check on the trial button, the type 11 check, the non-empty param check, and the title falling back to "" when it is empty. The analytics calls keep their current order.

Other callers have to move too. `MainActivity` uses `jump`, `openLoginDefault`, `openPermissionPage` and `openAppDetailAndDownload`, and it parses the push extra with `JumpInfo.parse`, which becomes `fromJson`. The search adapters and activity, the card views and `BossBillActivity` also need updating, with `GameStarter.startMainPage` becoming `openMainTab`. I still need to check whether anything else imports either `GameStarter`, and whether the old navigator names can be deleted outright. Tests should check three things: a type 11 banner with an empty param opens nothing, an empty trial url opens nothing, and a non-11 jump reaches `handleJump` with the same `JumpInfo`.